The MutableFlatBuffer reads in the GraphQL model classes use one-letter accessors (o, h, and elsewhere d, g, n), so it is unclear what each call reads. Readers have to look up the buffer class to check which slots hold booleans or references. The calls should read by what they return.

In GraphQLInstantArticle the JSON parsing path builds the flatbuffer and finds the model table by calling mBuffer.o on the root position with slot 1. initFromBuffer then fills sponsored eagerly through mutableFlatBuffer.h(i, 13). Nothing at the call site says that o follows a reference or that h reads a boolean. I plan to switch these to getReference and getBoolean, the descriptive names. getLong already sits next to them in sibling models, so the descriptive form is already in use. Renaming only at the call sites here would leave the codebase mixed. The sibling models need the same switch, including d→getInt, g→getDouble, and the n form used in GraphQLEmotionalAnalysisItemsConnection.

Only the names should change. The slot numbers and the meaning of each read have to stay the same: slot 1 on the root, slot 13 for sponsored. I still need to confirm that getReference and getBoolean on MutableFlatBuffer do exactly what o and h did. A test should parse a JSON instant article with sponsored true and one with sponsored missing, and check that the results are true and the default false.